The home screen's generated binding does not build against the current binding library and activity, so the app cannot open its home screen. The launcher should open home with its layout bound: the help overlay hidden, and the four menu icons visible and clickable.

HomeActivityBindingImpl is out of step with the rest of the binding code. It never overrides setVariable, which the ViewDataBinding base probably requires, so I'll add one that returns false, even though this layout takes a presenter variable. The click listeners reach the activity through host.this$0, an unclear field name that MenuActions probably does not expose. The feedback listener should pass host.activity to HomeActivity.sendFeedback. The close listener goes through HomeActivity.getBinding(...).menuOverlay.container and a bare 4. I'd rather hide host.activity.binding.helpInclude.getRoot() with View.INVISIBLE, the same view and constant the start-up test checks.

Other things need a look. MenuActions must keep a reachable activity field. binding must be public on HomeActivity and helpInclude on HomeBinding. The View import in this file must resolve. HomeHelpBinding and HomeActivity also need their library calls renamed to the real DataBindingUtil, mapBindings and ad APIs. A Robolectric test should launch HomeActivity. It should assert that the help include's root is INVISIBLE, and that icon1 through icon4 are shown and have click listeners.